The update-checking code in UpdateManager uses misleading names. `ToastUtilsShow` actually shows a "checking" toast and starts a version check, and `Appupdatest` is unclear. That makes callers such as MoreActivity's help entry hard to read. Give these methods names that say what they do, with no change in behaviour.

In MoreActivity the help row's click listener calls `new UpdateManager(MoreActivity.this).ToastUtilsShow(false)`. That method shows the "正在检查新版本" toast and then calls `checkUpdate`, so its name reads like a toast helper rather than an update check. I am renaming it to `checkUpdateWithToast`, which describes what it does, and renaming `Appupdatest` and `AppupdatestMain` to `showUpdateResult` and `showUpdateIfNewer`. The bodies stay the same. Every caller has to follow the rename: this activity, the internal `onNext` callbacks, and probably other places that still need a grep. I am also dropping the stray `e.fillInStackTrace()` in the `NameNotFoundException` handler. It does nothing useful there, and the fallback `tvVersion.setText("1.0")` stays.

This is purely a refactor. The useful check is that the project compiles with no leftover references to the old names. It is also worth confirming that tapping help still shows the checking toast and runs the update check with `isToast` false, as it does now.